The FFmpeg runner says it runs commands one at a time, in posting order, but it does not. Each command runs concurrently with the next one posted. Listeners are also always told the command succeeded, even when ffmpeg fails. Commands should truly run in sequence, and failures should be reported as failures.

Right now the Runnable posted to the "ffmpeg" handler calls FFmpegCmd.execute and returns at once. execute runs the command on a thread of its own, so the handler thread moves straight on to the next posted command. The one-at-a-time promise in the class comment is therefore false. Separately, onEnd always calls listener.onFinished(true) and ignores resultCode.

I'll block the handler's Runnable on a CountDownLatch that onEnd counts down, so the next message only runs after the previous command ends. The listener check for null stays, and the countdown happens whether or not a listener is set. If the wait is interrupted, I restore the interrupt flag rather than swallow it. I'll report success as resultCode == 0. A test should post two commands and check the second doesn't begin before the first ends, and that a nonzero result gives onFinished(false).